The manage-participants screen still wires its presenter to the old ParticipantsBusiness class through a `business` field. The presenter's collaborator is now an InviteService held in an `interactor` field. The activity should build and inject that service so the screen keeps compiling and working.

Right now the ManageParticipantsActivity constructor creates a ManageParticipantsPresenter and assigns a new ParticipantsBusiness to its `business` field. It then keeps the presenter and builds a TeamAdapter. The participant logic is moving to InviteService in the helpers package, and the presenter probably now exposes it as `interactor`. So the activity has to import the new class, assign it to the renamed field, and drop the ParticipantsBusiness import.

I am keeping the current shape, where the constructor news up the dependency and sets the public field. Adding a factory or DI just for this would widen the change. The constructor's doc comment names the injected type, so it needs updating too. Other places that set `presenter.business`, such as tests or other activities, probably need the same edit, and I still need to check them. A test should check that a newly constructed activity's presenter has a non-null InviteService as its interactor.